When a rejected SIM activation is corrected and sent again from the confirmation screen, the photos end up in the wrong slots. The ID photo goes out as the contract copy, and the contract goes out as the ID. Re-picked images are also tagged with the wrong attachment type. When a transaction is opened, only its first typed attachment is downloaded, so any other documents never appear. The activity should send each photo in its correct role and load every typed attachment. It should also build against the current API service and helper classes.

The problem is in how the activity resubmits a rejected transaction. When `idImageRejected` is set, it reads the ID picture from `EXTRA_ID_TYPE_PIC` but writes the content, file name and type into `contractCopy`. The contract branch does the reverse and fills `identityPhoto`. Each file is read from the right preference and then placed in the wrong field. The correction is to swap the targets so the ID file fills `identityPhoto` and the contract file fills `contractCopy`. I am not changing the logic around it.

In `handleSelectedImage`, the same swap shows up in the attachment types. There are three paths: compressed, the compression catch path, and uncompressed. On all three, the contract image is tagged "2" and the ID image "1". That is the opposite of the pairing I want, which is "1" for the contract and "2" for the ID. This mapping has to agree with how `DownloadFileCallback` and the server read `fileType`, so I still need to check that before I rely on it. I will fix all six spots together, so no path keeps the old labels.

When a transaction loads, the loop over `getAttachmentModelResponseList()` stops at the first entry whose type is non-null. As a result, only one document is ever fetched. I will drop the early exit so that `downloadFile` runs for every typed entry, and null-typed entries will still be skipped. Removing the exit brings an edge case: several requests may now be in flight at once, and each one calls `showWaitingDialog`. Whether the callbacks hide that dialog correctly when responses come back in any order still needs a look. I also need to check that `downloadedFiles` can take more than one entry without duplicating anything.

The rest of the work is making the file compile against the current shape of the project. Every Retrofit call currently ends in `.a(...)`, whose meaning is unclear, and it should be the standard `.enqueue(...)`. Three service methods have new names: `readNotification` becomes `updateReadNotifications`, `updateActivation` becomes `submitRejectedTransaction`, and `getNotification` becomes `getNotificationById`. The other activities are being moved to the same names.

The session starter and permission reader now come from their own packages. The inline compressor becomes `ImageCompressor.compressToFile`, and I am keeping the over-300 KB size check the same. Several methods are now called from the separate callback classes: `searchMsisdn`, `showActivationInfoDialog`, `showCaptchaDialog`, `showSearchResults` and `reserveMsisdn`. They need package-private access instead of private. Those callbacks probably live in the same package as this activity, but I should confirm that.

I considered fixing only the two bugs and leaving the renames for later. But the activity would not build while the surrounding files move, so both go in together. Tests should cover three things. First, after a rejected ID and a rejected contract are resubmitted, `identityPhoto` carries the ID file's name and content and `contractCopy` carries the contract's. Second, a transaction with several typed attachments triggers one download per typed entry and none for null-typed ones. Third, on the compressed, fallback and uncompressed paths alike, a re-picked contract is tagged "1" and a re-picked ID "2".